The list scroll indicator keeps the per-item thumb step in a field named `maxOffset`. That name suggests the thumb's maximum travel, but the value is really the distance moved per index. Readers misjudge how `setIndex` positions the thumb. The field should be renamed to say what it holds, with no change in behaviour.

In ListSelection, the constructor divides the free travel (trackLength minus the bar image height) by itemCount − 1 in fixed point, using 1 when there is a single item. It stores the result in `maxOffset`. Then `setIndex` multiplies the index by it to get `thumbOffset`. So the value is a step size, and the last index lands at the bottom. The existing comment already describes it as steps, for example steps of 10 for a 100-pixel track, a 10-pixel bar and 10 items. Only the name says "max". Calling it `stepSize` makes the field match the comment and the multiplication in `setIndex`.

This is a pure rename inside one class. The arithmetic, the single-item guard and the paint path stay the same. The field is private, so the constructor and `setIndex` are the only places to update. The StatusPanel field renames and the Synthesizer removal of the `arrayPointer` alias are separate cleanups. A test only needs to confirm that the thumb offsets for a given index are unchanged, including the single-item case.